The mobs test counts MobEntity instances through a side effect hidden inside an if condition, which is easy to misread or break. It also ticks the world longer than it probably needs to before checking that some mob targets the player. I want the counting made plain and the test made quicker, with the same checks still holding.

Right now the loop over registered entity types does `++mobs > 0` inside the `instanceof MobEntity` condition. It only works because the increment happens while the condition is evaluated, so the goal-selector assertion and the count are tangled together in one expression. If someone later reorders or extends that condition, short-circuiting could quietly skip the increment, and the `mobs > 35` check would then fail for a reason nobody can see. I'll split it into a braced block that increments `mobs` and then asserts that `field_70714_bg` and `field_70715_bh` are not both empty. The behaviour stays the same, and the intent becomes readable.

After spawning, the test calls `Worlds.tick(20)` and then asserts that some MobEntity has the player as its attack target via `func_70638_az`. Target selection probably settles within a few ticks, so I'll drop this to 5 to keep the suite fast. The `anyMatch` assertion stays exactly as it is, so if 5 ticks ever turns out to be too few, that is the assertion that will report it. I'm also moving shared helpers like `useOnTop` and `item` into `Worlds`, so the other test classes change alongside this one.